ImageLoader reaches Glide through unclearly named calls (e_2.b, e_2.a) that don't match Glide's public API, which the rest of the project is moving to. Both with(Context) and with(Fragment) should go through Glide's public API and still return an AppRequestManager.

Right now ImageLoader.with(Context) calls e_2.b(context) and with(Fragment) calls e_2.a(fragment). It casts each result to AppRequestManager. These names say nothing about what they do. AppRequestManager, ImageRequestBuilder and the file picker adapter are all switching to the public Glide, RequestManager and RequestBuilder types, so this entry point has to move with them or the project won't compile. The fix I want is to keep both static methods as they are and delegate to Glide.with(context) and Glide.with(fragment). Glide 4.9.0 has a with overload for the support Fragment, so the parameter type can stay the same.

The risky part is the cast. Glide.with only returns an AppRequestManager if Glide's retriever is set up with a factory that builds one. The build runs no annotation processing, so that factory has to be written by hand and placed in Glide's own package. Otherwise every caller gets a ClassCastException. A test should check that both overloads return an AppRequestManager instance.